UserReport is out of step with the other report types. It collects user info through its own differently named method, reads the bundle through a different accessor, and stores the result with a setter. The shared report flow cannot drive it like the rest, so user reports need to follow the same fill-and-assign contract.

Today UserReport exposes collectUser(), which reads info.data. If the record is not a ConfigMonitorEvent it returns early. Otherwise it maps fields into userInfo, puts deviceModel into the inherited userId, and finishes with setData(userInfo). ReportBase now declares an abstract fillReport(). The sibling reports (Performance, Trace, Launch, Leak, Tracing, Memory, Log) all implement it, read reportInfo.data, and assign this.data directly. UserReport will not compile against the abstract base until it does the same.

I'll rename collectUser to an override of fillReport. I'll read from reportInfo.data instead of info.data and assign this.data = userInfo in place of setData. The early return for non-ConfigMonitorEvent data stays. So do the odd key mappings, such as appVersion sent as "phone", and the userId assignment. The KDoc on platform mentions collectUser and should now name fillReport. Any callers of collectUser probably need to move to fillReport. A test should check that a ConfigMonitorEvent fills data and userId, and that other data leaves both untouched.